The profile screens need tests for several awkward paths that are not covered today. If an account has no grade, the user details screen should still load and show an empty grade rather than failing. When picking an avatar, backing out of the camera should start nothing. A crop that returns without an image must not break the next normal gallery, crop and upload. When someone cancels the wait dialog during a name change, the request should stop and the edit screen should stay open, not close as if the change had been saved.

The profile tests only cover happy paths. The user details test checks name, nickname, gender and "普通用户" as the grade for a fully populated account. The avatar test goes straight from "从手机相册选择" to a successful crop and upload. The name change test checks only that submitting closes the screen and updates the backend. Nothing covers a missing field, a cancelled intent or a user who gives up while waiting. These are the paths where the activity code probably reads a key that is not there, or acts on a null or empty result.

For the grade, I remove "grade" from the stored zhangsan account and start UserInfo again. I wait until txtName shows "张三", so the reply has been applied, and then require txtGrade to be empty. For the avatar, I first choose "拍照" and deliver RESULT_CANCELED with no data, then assert that no further activity was started. Next I run a gallery pick whose crop result carries only a "scale" extra and no image. After that I repeat the normal gallery and crop steps, and the existing upload and serve assertions must still pass, which shows the empty crop did no damage. I am not asserting what the empty crop itself produces, only that it leaves the screen usable.

The wait-dialog case needs the request to be held in flight while the dialog is cancelled. The other test classes need the same thing for certificates and feedback, so I want two shared helpers in the base test class, one that holds a backend path and one that cancels the wait dialog while it is held. I can then call them here, holding "/member/userUpdate". The assertion is that the edit screen is not finishing afterwards. I use assertFalse for this, so that import is needed too. The app side probably has to tie dialog cancellation to the running request, and that is where the real fix lies.